Choosing a UnifiedPush distributor relies on connector internals. It reads the current distributor through an internal DBStore class and a three-argument getDistributor overload. It also constructs NotificationManagerCompat directly instead of going through its factory. These probably break with the connector and androidx versions in use. The distributor switch should keep working on public APIs only.

Push.setDistributor looks up the previous distributor first, because it only drops registrations when the user switches from a different one. Today it calls UnifiedPush.getDistributor with the profile's application context, DBStore.get(...) and false. DBStore lives in the connector's internal package, so it is not a stable API and is probably gone or changed in the library version being built against. The public UnifiedPush.getSavedDistributor(context) returns the saved distributor directly, and I use that. The existing fallback to the "selected_distributor" pref stays, and so does the comparison that decides whether registrations are cleared.

Further down, the "unifiedpush.generic" notification is cancelled through the NotificationManagerCompat constructor. NotificationManagerCompat.from(context) is the supported entry point. The recovery loop and closeClearState elsewhere make the same switch, so all three places get the manager the same way. I still need to check that getSavedDistributor returns null, not an empty string, when nothing is chosen; otherwise the pref fallback never runs. A test should pin down that switching between distributors clears registrations, while picking the same one again or making a first selection keeps them.